When the district filter gets fresh data from the server, the districts the server marks as preselected show up once. If the user closes the popup without confirming and opens it again, that preselection disappears. Reopening should keep the server's preselection until the user confirms a different choice.

Today selectedBlocks holds only the selection from the last collectSelection. When the window reopens, that list is reapplied, and matching is by identity. The district-update path builds new model instances with buildDistrictModels, and some of them arrive with isSelected already true. But selectedBlocks still holds the old instances, or nothing. So when the window reopens, none of the new models match, and the server preselection is lost.

The fix is to rebuild selectedBlocks right after data is filled. I clear it and walk every section's getBlocks, collecting the models where isSelected is true. I keep identity matching as it is, because the snapshot now points at the current instances. Stale selections from before the update are dropped, which is intended. The sibling window with resetAction has the same flaw and needs the same rebuild. A test should update districts with one preselected block, close without confirming, reopen, and expect that block to still be selected.